The protected constructors of the data-binding classes, including FragmentLoginNewBinding, each put their whole parameter list on one very long line. These lines run past the project's line-length limit and are hard to read and review. Reformat them so they fit, with no change in behaviour.

Right now FragmentLoginNewBinding's protected constructor is one long line. It takes the binding component, root view and local field count, then the views: continueEmail, continueFacebook, emailEditText, forgotPassword, headerLayout and passwordEditText. It passes the first three to super and assigns the rest to fields. The only problem is layout. The signature overflows the line limit, and the same pattern repeats in the sibling binding classes, such as the login, create-account, email, delete-account and subscription ones.

I am wrapping the parameters onto continuation lines with a standard indent. The order, types and names stay exactly as they are, and so do the super call and the field assignments, so callers and subclasses are not affected. I prefer rewrapping in place over regenerating or restructuring the classes, because the aim is only a format pass across all these files. No test can tell the versions apart. A compile check is enough, and perhaps a formatter check that the lines now fit.